Resolving an interaction node's template gives up too early. In the no-argument lookup, one cartridge that has no template registry stops the search, so templates in later cartridges are never found. The context-taking variant fails outright when the node has no registry. Both should degrade gracefully.

In the no-argument template lookup I loop over the cartridges in cI, get each one's registry with CartridgeTemplateRegistry.getCartridgeTemplateRegistry(cI[mci]), and query it with getCartridgeTemplateByTemplateRef(nameRef). When any registry is null the method returns null at once. That means one cartridge without a registry hides a template that a later cartridge in the order does provide. The right behaviour is to skip that cartridge and keep searching. Only after every cartridge has been tried should the lookup report nothing found, presumably through the method's existing fall-through.

The context variant looks only in the registry for this node and calls getCartridgeTemplateByTemplateRef(getTemplateName(), context) on it without a null check. If there is no registry that call fails, probably with a null dereference. Returning null there makes it agree with the "not found" result the other path gives. Tests should cover a null registry ahead of a matching one in cI, and the context variant with no registry returning null.